The home screen shows only a banner and one flat list of recipes. The rest of its layout does nothing. The user header never says who is signed in and offers no way to sign in. The search text, the recipe categories and the "view all" rows for channels, community, yoga, tips, articles and cook-with cannot be tapped. Sections that have nothing to show still take up space. Home should greet the user or offer sign-in, list the categories so each opens its recipes, make those rows work like the drawer, and hide the empty sections.

Right now `onCreate` sets a vertical layout manager on `popularRecipesList`, and `loadHomeUiData` fills only that list. It loads page 1 of "AllRecipes" through `getFilteredRecipes` on a `BackgroundTask` and uses `RecipeTitleAdapter` to open a recipe. Nothing else in the home layout gets touched. The header, the search text, the category strip and the view-all rows stay static. Sections that have no local data behind them, such as festivals, success stories, trending, healthy diet, recommended, health metrics, videos, app-connect promos and the floating video background, stay visible with nothing in them.

Every view-all row leads to a screen the drawer already opens, so I'll route those taps through `onNavigationItemSelected` with the matching item from `binding.nv.getMenu()`. I'd rather not build intents for each row. That way a row and its drawer item can't drift apart, and any extra handling the drawer does stays in one place. A small `openOnClick(navItemId, View...)` helper covers rows that have both a label and a surrounding layout. It wires nav_search, nav_food_channel, nav_food_community, nav_yoga, nav_tips, nav_article and nav_cook_with.

For the categories I'll load `getCourseItems("course")` in the same background pass as the recipes. I'll show them in `catTitleList` with a horizontal `LinearLayoutManager` and `CourseListAdapter`. A tap should land on `RecipeListActivity` exactly as the course list screen opens it. That means a `RecipeFrom` built with "bkFromCourseList" and a map from "course" to the tapped title, plus "title" and "bk_check_keto_phase" set to true. I still need to confirm against the course list screen that those keys and values match. The recipes move from `popularRecipesList` into `catItemList`, under the categories. The popular section itself joins the list of views set to GONE. I'll keep hiding those sections in one loop over an array so the intent is obvious in one place.

The header gets a `showUser()` call at the top of `loadHomeUiData`, so it refreshes whenever home reloads, after login included. It shows `userName` when `isFirebaseLoggedIn()` is true and `userSignIn` otherwise. The name comes from `AppUtils.getDisplayName`, and I need to check that it exists and can return null. A null or blank name falls back to `chefchili_user_text`. Tapping sign-in calls `showLoginDialog` with a `LoginListenerImpl`.

On edge cases, both loaded lists may be null, so each falls back to an empty list. An empty list hides its RecyclerView. `openCategory` reads `categories` by position. The adapter and that field are assigned together in `onPostExecute`, so a click index always refers to the current list. Reading the title twice from the same item is fine. New imports are needed for `CourseListAdapter`, `AppUtils` and `HashMap`. The layout has to provide every id I reference, which I still need to check.

A Robolectric test should pin this down. It should check that the category strip lists the seeded course names and that the recipe list is visible with the expected first item and count. Tapping a category such as Desserts should open `RecipeListActivity` titled with it, showing only that course's recipes, and a recipe there should open its detail page. Signed out, the header should read "Hello, sign in" and be visible. A hidden section like `festival_list` should be GONE. Each view-all row should start its screen: `ChannelActivity`, `ActivityCommunityList`, `YogaActivity`, `TipsActivity`, `ArticleListActivity` and `CookWithActivity`.